Several test methods in LoginJobsTest carry short numbering prefixes such as j5, j6 and j7. Two of them even share j7. The prefixes add nothing to the test report and suggest an ordering the tests do not rely on. The method names should simply say what each scenario covers, so that failures read clearly and the tests can be reordered or grouped without renumbering.

Right now loginFromTheGateWithAnSmsCode and its neighbours are named j5…, j6… and j7…. The j7 prefix appears on both the agreement/privacy test and the withdraw/broker rules test, so the numbers do not even form a consistent sequence. Each test builds its own activity with Robolectric.buildActivity, and the SMS test calls register itself, so nothing visible needs these tests to run in a set order. The prefixes probably come from some job numbering that no longer means anything here. Stripping them and keeping the descriptive part of each name is the smallest change that fixes the readability problem. Keeping the numbers and fixing the duplicate would be the other option, but that would still tie the names to an order nobody enforces.

These are only JUnit method names, so no behaviour changes. I still need to check whether the class, or AppTest, uses a name-based @FixMethodOrder. If it does, dropping the prefixes would change the run order, and I'd have to confirm the tests don't share state through UserInfo. Other test classes likely use the same jN scheme and should be renamed too. Any build filters or scripts that match the old names also need updating.